The view binding classes, including PinEntryLayoutBinding, inflate their layouts and look up child views using raw integer literals such as 2131558514 and 2131362071. Nobody can tell which layout or view a number refers to. The numbers also go stale as soon as resources are added, removed or renumbered, and then the wrong view or layout is silently picked up. The binding classes should refer to layouts and view ids by their resource names, so they read clearly and keep working when the resource table changes.

PinEntryLayoutBinding.inflate passes the literal 2131558514 to LayoutInflater.inflate. bind then walks a labelled block, missingId, assigning a literal id before each ViewBindings.findChildViewById call and breaking out on the first null. There are nine of these lookups: content layout, container layout, the PinEntryEditText cvvEntry, title text, toolbar and four labels. The numbers are whatever the resource compiler assigned at some point. Nothing ties them to the current R class, so a resource change can move them without any compile error.

The fix is to use the generated constants: R.layout.pin_entry_layout for the inflate, and R.id.content_layout_6, container_layout_2, pin_entry_2, title_text_8, toolbar_8, label_one_4, label_two_3, label_three_3 and label_four_3 for the lookups. That needs an import of com.welronor.cc.R. Some of these names carry numeric suffixes, which is unclear but is what the resources are called. I keep the names as they are rather than rename resources here, since renaming would touch the XML and every other reference. I also keep the missingId block and its ordering. The comment says the first missing view in that order is the one reported, and the variable types still decide the cast, so a same-id view of another type still fails with ClassCastException.

The same problem runs through the other bindings. PinEntryBinding2, CheckBoxBinding, RadioButtonBinding, RecyclerBinding, WebViewBinding, LabelBinding, CaptionBinding and TextViewBinding each get the R import and a symbolic layout reference in the same way, and PinEntryBinding2 also gets symbolic id references. Each name has to be matched to the number it replaces against the current R. If I pick the wrong one, say R.id.pin_entry instead of pin_entry_2, it still compiles but binds the wrong view. So that mapping is the part I check most carefully.

A test should inflate each binding and check that every field is non-null and of the declared type. It should also check that the root is the expected view, and for the single-view layouts that rootView and the field are the same instance. A second test should remove one view from a layout and check that the error names that view's id, so the reported id still follows the lookup order.